There is no test covering the path where a survey collects location. When geolocation is switched on for a survey and the engine reports it is ready, a location fix should be requested. When the device then supplies a fix, the page should be told to store it, and the survey screen should show the "location recorded" message. This needs a test so that a regression in this device-to-page handoff is caught rather than found by field users.

The existing tests in ResponsesAndOptionsTest already drive surveys through Host and SurveyJobsTest. The steps are: sign in, download a survey card, open the manage screen, take the survey, and fake engine events such as "ready". The page helper gets at the WebView inside survey_view_layout, so I can read what JavaScript was last evaluated on it. Nothing yet walks the location path, which runs from the geolocation switch through the engine's ready to a fix arriving and then back to the page. I add a test that flips geolocation_switch on the manage modal before taking the survey and fires "ready". I then simulate a network-provider fix through the shadow LocationManager obtained from the survey's LOCATION_SERVICE. I prefer this to calling the listener directly because it also checks that ready really registered for updates. If no request was made, the simulated fix goes nowhere and the assertions fail.

The fix arrives on the looper, so I drain it with Host.waitFor before asserting. I pin down two things. First, the last evaluated JavaScript is exactly "window.Pririmex.storeGeolocation();". Second, survey_view_location_update shows the location_recorded string, compared through getString so the test does not depend on the wording. This needs the android.location imports for Location and LocationManager. No production code should need to change, though I still need to check that the shadow reaches the provider the app actually listens on.